The app's shared scheduler factory, `app.rx.schedulers.Schedulers`, still hands out the old `rx.Scheduler` type and builds its schedulers from the old scheduling and plugin classes. The rest of the app is moving to RxJava 2 (`io.reactivex`), with code such as the payment and clinical-lab flows now calling `subscribeOn` and `observeOn` directly. Schedulers from the old stack do not fit those operators.

The factory should return RxJava 2 schedulers for single, computation, trampoline, io and new-thread. Its existing static accessors should stay, so that callers get one consistent scheduler type everywhere.

Today the class imports `rx.Scheduler`, the `scheduling.*` scheduler classes and `plugins.RxPlugins`. In its static block it creates single, computation, trampoline and new-thread through `RxPlugins.init*Scheduler` calls, each given a Callable. That way each holder class, and the scheduler inside it, is created only if the plugin invokes the call. IO is different: it skips the init hooks and takes `IoScheduler.getInstance()`. `getTrampoline` also re-applies `RxPlugins.onTrampolineScheduler` on every call, and `getNewThread` does the same with the new-thread hook. Every returned value has the old `Scheduler` type, which is the mismatch with callers now written against `io.reactivex`.

Single, computation and new-thread map straight across. I switch to `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler` and `initNewThreadScheduler` and keep the existing Callables, so lazy creation is unchanged. `getNewThread` goes through `RxJavaPlugins.onNewThreadScheduler`. For IO I take the library's own shared instance instead of building an `IoScheduler` here. I have to name it with the full path `io.reactivex.schedulers.Schedulers.io()` because this class is also called `Schedulers`. That call probably applies RxJava's io hook once, when this class initialises, not on each call.

Trampoline is the awkward one. As far as I know, RxJava 2's plugins offer no init or per-call hook for trampoline, so I can't carry the old path over. `TrampolineHolder.DEFAULT` becomes `TrampolineScheduler.instance()`, the static block reads it directly, and `getTrampoline` simply returns the field. This changes behaviour: a trampoline hook that was applied on every call no longer is. Anything that swapped the trampoline scheduler through plugins in tests needs a look. `TrampolineCallable` probably becomes unused and could be dropped. Callers that still expect the old `rx.Scheduler` type, such as code using `getTrampoline`, also need checking, since the return type changes for every accessor.

A test should pin down four things. `getTrampoline` returns the same object as `TrampolineScheduler.instance()` on repeated calls. The IO scheduler is the same instance that `io.reactivex.schedulers.Schedulers.io()` hands out. A handler set with `RxJavaPlugins.setNewThreadSchedulerHandler` is honoured by `getNewThread`. Single and computation are still built through the init hooks.